On the custom customer screen, pull-to-refresh can leave the refresh spinner running after the customer list request has finished. A failed manage-customer request also fails silently. The spinner should stop once loading completes, and a network failure should give the user a short connectivity message.

In CustomCustomerFragment, the response handler for the customer list request handles the day-close case through CoreApplication.closeDay, but it never clears swipeLayout's refreshing state. A pull-to-refresh therefore probably keeps spinning after data arrives. The onFailure for the ManageCustomerResponse call is empty, and a comment notes that network failures give the user no message. I want to stop the spinner at the end of that response handler, but only when the host activity is not finishing, swipeLayout is non-null, and it is actually refreshing. This matches the same guard CustomerListActivity gets.

For the failure path, I show a short Toast with the existing internetconnection string. I use the activity's application context so the toast does not depend on the fragment's view. getActivity() could be null if the fragment is detached when a callback returns, which still needs a look. Tests should check that the spinner stops after a response and that a network failure shows the toast.